The intro screen starts a data load through `IntroFactory` with a `compositeDisposable`, but nothing ties those subscriptions to the host activity. When the activity is destroyed mid-load, the pending work keeps running and can call back into a dead screen, leaking the activity. Subscriptions should be cleared automatically when the hosting activity is destroyed, in both intro view variants.

Right now the data-loading method in `IntroViewReskin` hands `compositeDisposable` to `IntroFactory` and passes a callback that writes `linkVideoTab`. Nothing clears that disposable when the screen goes away, so network or cache work probably outlives the activity and holds the `context` through the callback. These views are plain classes, not lifecycle owners. I don't want every host to call a dispose method by hand, so I'll hook into the activity lifecycle myself. I cast `context` to `Activity`, which assumes the view is always built with an activity context. That needs a look at the callers, because a non-activity context would crash. Then I register `Application.ActivityLifecycleCallbacks`.

In `onActivityDestroyed` I compare by identity against this specific activity. Other activities then don't trigger the clear. On a match I clear the disposable and unregister the callback, so the application doesn't keep a reference to it. I use `clear()` rather than `dispose()`, so the container stays usable. Every other callback is a no-op. `IntroView` gets the same registration. A test should destroy the host activity during a load and confirm the subscriptions are cancelled and the callback is gone. It should also check that destroying an unrelated activity has no effect. One edge case: if the loading method runs more than once, it registers more than one callback, which is harmless but redundant.